Logging in from a device other than the one an account is bound to shows a confirmation dialog. Cancelling that dialog should leave the app logged out, but today the user still counts as signed in. Cancelling has to truly cancel, so an account stays tied to its own device.

In the login callback in LoginActivity, once the Bmob login returns with no error, CommonInfo.user is set right away. Only after that does the code compare user.device with deviceMD5. When the devices differ, it shows a dialog, but the global user is already filled in. Cancelling the dialog leaves CommonInfo.user set, so the rest of the app treats the person as logged in. The fix is to set CommonInfo.user only in the branch where the device matches, next to finish(). I would rather do that than clear it again in the cancel handler, because that handler is only one of several ways the dialog can close. The confirm path probably needs its own look, so the user is set only after the device update succeeds.

In the same spirit, onRewardVerify should return early when rewardVerify is false. Then the device binding is rewritten only when that callback reports true.

The test logs in once and changes ANDROID_ID to simulate another device. It resets CommonInfo.user and logs in again, then taps confirm_cancle_info_cancle. It checks that the dialog is closed, CommonInfo.user is null, and the activity is not finishing.